The cancellation API in CancellationHandle carries numbered method names, cancel2 on the handle and cancel3 on the nested CancellationSignalCompat helper, which are confusing for callers and readers. Both should simply be called cancel so the API reads naturally, with unchanged behaviour.

Right now the public entry point on CancellationHandle is cancel2. It captures the listener and the cancellationSignal under the lock, runs at most once, invokes the callbacks outside the lock and clears state in a finally block. It then delegates to CancellationSignalCompat.cancel3, which casts the held Object to CancellationSignal and calls cancel on it. The numeric suffixes carry no meaning; nothing I can see calls for a cancel2 or cancel3 to sit beside another cancel, so plain cancel is the right name for both. The two live in different classes and cancel3 is static with an Object parameter, so the names don't collide. The javadoc on cancellationSignal mentions cancel3, so it needs updating to point at CancellationSignalCompat.cancel.

This is a pure rename, so every caller of cancel2 and cancel3 elsewhere in the project needs the same update, and I still need to search for them. A test should confirm that cancel still runs the listener once, that repeated calls do nothing, and that a non-CancellationSignal object still causes a ClassCastException.